Several fields on PlayTaskActivity have vague names. Examples are scrollText, activityRef, playHintView, rootLayout, unionScreenTip and errorTip, and they make the playback and channel code hard to follow. The task is to give them names that say what each field holds, with no change in behaviour. This includes the delayed scroll-text redraw task.

ScrollTextRedrawTask runs after a delay. It reads the activity's scroll text view through the owning ChannelLayoutCallback and skips the work when the field is null, since ScrollTextClearCallback may have cleared it before the task runs. Otherwise it resets the text by setting it again, turns scrolling back on and invalidates the view. The field is being renamed from scrollText to scrollTextView on PlayTaskActivity, alongside the other renames, so every reader has to follow: this task, ScrollTextClearCallback and StartChannelCallback. Any remaining uses in the activity itself still need a look.

This is a rename only, so the null check and the order of operations stay exactly as they are. The task still re-reads the field for the scrolling flag and the invalidate call instead of using the local it already null-checked. I keep that as it is rather than mixing a behaviour change into a rename. A test should check that the task does nothing when the view was cleared, and that otherwise scrolling ends up true with the offset reset to zero.